The smelting and blasting helpers in our recipe provider, and the shared cooking helper behind them, have parameters named like p_249685_ or p_250800_. Anyone reading or extending them has to guess which argument is the output consumer, the ingredient list, the category, the result, the experience, the cooking time, the group or the id suffix. I want these parameters to have clear, descriptive names that match what they hold. Recipe ids, serializers and generated output must stay exactly as they are, so this is purely a readability cleanup for people maintaining the recipe data generation.

The three helpers are m_246272_ for smelting, m_245412_ for blasting, and m_245809_, the shared loop they both call. Right now their parameters carry opaque names such as p_249685_, p_250432_ and p_251315_. Each outer helper forwards its seven arguments to m_245809_ along with a fixed serializer, RecipeSerializer.f_44091_ for smelting or f_44092_ for blasting, and a suffix, "_from_smelting" or "_from_blasting". m_245809_ loops over the ingredient list. For each item it builds a SimpleCookingRecipeBuilder with the category, result, experience, cooking time and serializer, sets the group, adds an unlock criterion for that item, and saves under "mossballs:" + result name + suffix + "_" + ingredient name. The doc comments already explain the intent, but the signatures do not, so a reader has to cross-check argument positions against the builder call to work out which float or String is which.

There is no behavioural bug here. The need is legibility. The positional order is easy to misread: experience comes before cooking time, and the group string comes before the suffix string in m_245809_. Swapping the two strings would compile fine and only show up as wrong data. Descriptive names remove that trap. I'll use pRecipeOutput, pIngredients, pCategory, pResult, pExperience, pCookingTime and pGroup across all three helpers, plus pCookingSerializer and pSuffix for the two extra parameters of m_245809_. Using the same names in all three makes the pass-through calls read as obviously correct.

I could also rename the methods themselves, since m_246272_ and friends are just as unclear. But subclasses or callers elsewhere in the project may refer to those names, and they may be tied to the parent RecipeProvider. Renaming them means checking every call site, and changes the public surface of the class. Parameter names, by contrast, are local to each method. Renaming them cannot affect callers or overriding, so the scope stays small and safe. For the same reason I'm leaving the calls into the builder, Ingredient.m_43929_, m_176602_, m_125977_ and m_176632_ alone.

The edge cases the comments describe should carry over unchanged. An empty ingredient list still produces no recipes. Duplicate inputs still collide on the same id, because the id is built from the same pieces in the same order. The loop variable itemlike stays as it is. I need to make sure every use inside the loop is mapped to the new name: pCategory, pResult, pExperience, pCookingTime, pCookingSerializer, pGroup, pRecipeOutput and pSuffix. A single stale reference would fail to compile, which at least makes mistakes loud. Nothing outside these method bodies needs to change.

For verification, regenerating the data should give byte-identical recipe JSON to before. A useful check is to run the generator and compare the output, confirming that ids like mossballs:<result>_from_smelting_<input> and the blasting counterparts, plus their experience, cooking time and group values, are unchanged.